The chip-width calculations in UserSegmentChipView are hard to read. The user chip, the attribute chip and the segment chip each work out a name width and a full width. Each of those sums is wrapped in a `(float)` cast that does nothing, because the sum is already a float. The redundant casts clutter code that is already repetitive, and they suggest the author was worried about integer arithmetic that isn't actually happening. The goal is to clean this up so the sizing reads plainly, while every chip keeps exactly the same computed widths and layout behaviour.

In each of the three chip-building paths, `nameWidth` is computed as 20 plus `nameText.getPaint().measureText(...)`. `measureText` returns a float, and adding the int literal 20 widens it, so the sum is already a float. Likewise `fullWidth` is 50 + 20 + `nameWidth`. The two literals fold to an int and are then added to a float, so that result is a float too. The surrounding `(float)` casts are identity conversions. They change neither the type nor the value. The only effect is to make a reader stop and wonder whether truncation or an int sum is being guarded against.

I'm simply dropping the cast in all six places and leaving the arithmetic alone. I considered two larger options. One is to pull the 20, 50 and 20 into named constants. The other is to factor the three near-identical width blocks into a helper. Both would touch more behaviour-adjacent code than this cleanup warrants. The comments already explain the padding, for example 80 px of text giving 100 and a 100 px name reserving 170, and those stay accurate. Evaluation order is unchanged, and since no integer division or narrowing was ever involved, the float results are bit-for-bit the same. The first-name path, the attribute-label path and the segment path with its name clipped to 50 characters all behave as before.

The same kind of redundant cast appears elsewhere. In `CommentsAndLikesActivity.highlightTab`, the tab view is cast to `LinearLayout` twice in a row, and one of those casts can go in the same pass. Tests should pin down that a given text width still produces `nameWidth` of width+20 and `fullWidth` of width+90 for each chip type, and that the layout params built from them are unchanged.